The app's network interface cannot yet fetch three things the student screens need. It has no way to ask the server for a school's faculties for the faculty picker. It cannot load the majors belonging to a chosen faculty for the major picker. It also cannot pull the student's textbook account: paid, used, balance, and payments grouped by batch. Without these calls, the book-selection pickers and the "my textbooks" page have no data to show. The requests should follow the same form and response shapes the existing endpoints use.

The Retrofit interface already declares form-encoded POST calls. Each takes user_id, role_type and school_id as fields and returns an Observable wrapping a BaseObjectBean. The grade call, for example, returns a CommonListBean of strings. The response beans for faculties, majors and the purchase record now exist: FacultyBean and MajorBean implement IPickerViewData so the wheel picker can show them, and BookPayBean nests batches and their entries. What is missing is the service methods that produce them.

I'll add three methods beside getGrade, reusing the same three common fields. getFaculty posts to app/CourseSpace/getFaculty. Its data comes as a bare array, so I type it as BaseObjectBean of List<FacultyBean>, which needs java.util.List imported. getMajor posts to app/CourseSpace/getGradList with an extra faculty_id. Its answer is paged like the grade list, so it uses CommonListBean<MajorBean>. The mismatch between the path name and the method name is odd, so I'll check it against the server. getPurchaseRecord posts to app/record/purchaseRecord with a type field and returns BaseObjectBean<BookPayBean>. Choosing List versus CommonListBean per endpoint follows what each server response looks like, rather than forcing one wrapper onto both.

Callers still need wiring: presenters or models that invoke these and feed the pickers and the textbook page. They are probably elsewhere in the change, and I'll need to look at them. A test with a mocked server should pin down several things. It should check that the faculty array parses into FacultyBean ids and names. It should check that majors parse inside the list wrapper, and that the nested pay_log entries, including addtime as a long, deserialize correctly. It should also check that empty or missing lists don't crash the pickers.